On the car detail card, the text beside the control-mode switch does not say which mode is active. Flipping between remote network control and the Bluetooth key leaves that label unchanged. The label should name the current mode so the user knows how commands will reach the car.

The switch's OnChangeListener in LockViewHolder only forwards onViewChange(currItemIndex) to the outer val$listener, if one is set. Nothing touches switchText, so the label keeps whatever it showed at first. The holder already reaches the view through this$0.switchText, and the change callback is the one place that sees every flip. So I set the text there: index 1 means the Bluetooth key and gets car_control_switch_bluetooth. Any other index gets car_control_switch_network. I do this before forwarding, and it runs even when there is no outer listener.

The two string resources probably need adding, which means importing R. The label must also read "network" when the card first binds, before any flip. That initial value likely comes from layout or bind code that I still need to check. The test should check the network label at start, the Bluetooth label after flipping, and the network label again after flipping back.